The UI tests reach into each other for small screen-reading helpers. HomeTest counts list rows and opens side-menu entries through Shell. DeepLinkTest reads labels through Dine. MyAddressListTest reads field text through AddAddressTest. SideMenuTest keeps its own helper for the menu rows. Each test now depends on some unrelated test class, and the same few operations live in several places. We want a single shared place in the test code for these screen queries: counting rows, reading text, opening a menu entry and getting the current fragment. Every test should use it, so helpers stop being copied and tests stop coupling to one another.

In this file, HomeTest calls Shell.rows to count the children of recyclerViewStories, recyclerViewPreviousOrders, recyclerViewVlogs, recyclerViewDineIn and recyclerViewPickupStore. It also calls Shell.menu(d, "Home") in the popup test. Shell is probably the helper class for the start-up tests. It also owns homeFilled, which is a real flow step rather than a generic screen query. The other tests show the same mix. DeepLinkTest borrows Dine.text, Dine.texts and Dine.id. MyAddressListTest borrows AddAddressTest.text. SideMenuTest has a private rows() for the drawer entries and reaches for Shell.container.

I'm gathering the generic queries into one Screen class in com.app.ahlan, next to Given, with rows, text, texts, id, menu, menuRows and container. Another option would be to keep these helpers on Shell and point everything at it. That would still leave the tests coupled to an unrelated test class, and it mixes query helpers with flow helpers like homeFilled. So homeFilled stays on Shell, and HomeTest keeps calling Shell.homeFilled, while menu and rows move to Screen.

Edge cases:
- Several of the row checks run inside d.until with a 5_000 timeout, because the lists load asynchronously. Screen.rows must read the live adapter state on every poll and never cache a value.
- DeepLinkTest now passes a view id string to texts in some places and a RecyclerView in another. Screen.texts probably needs overloads for both.
- Screen.menu has to behave like the old Shell.menu so the "Home" navigation still refills the dashboard. After the move, Shell, Dine and AddAddressTest need a look to drop the copies that are now dead.
- SideMenuTest loses its FragmentDrawer and List imports once its local helper goes away.

These tests are themselves the check. The same assertions must pass with the same expected counts:
- 2 story groups, 3 orders, 2 vlogs and 2 pickup zones.
- The drawer row for "Invite Friends" appears for the logged-in user but not for the guest.
- The "Home" menu entry brings back FragmentDashboard.

If any of these drift, the consolidated helper has changed behaviour.